The edge-smoothing value used when drawing UI sprites is typed in by hand as a raw literal, 0.0003f (also written .0003f), in many places. These include the Game board border, the repel plus marker, the half marker, the polyline path segments and caps, buttons, tutorial arrows, exhaust particles, the bonus menu icons and the main menu dashes. The logo text uses a different literal, 0.0002f. Tuning the look means hunting down every copy, and it is easy to miss one or mistype it. I want these values defined once and shared, so UI edges stay consistent and can be adjusted in a single place.

Right now every UI sprite draw in Game passes 0.0003f as the last argument to r.cbatch.draw. That covers sprPlus for repelling attractors, sprHalf next to targets, and the sprPolyLine segments and sprPolyCircle caps in the path animation. The CCircleBatch addCircle call for the sprBorder ring does the same. The same number also shows up in Button, Tutorial2, ExhaustParticleSystem, BonusMenu's ImageIconButtons and MainMenu's drawLine dashes. The MainMenu logo letters use 0.0002f. Nothing ties these together except that the digits happen to match.

The project already has a named value for circles, circleSmoothingFactor. Game imports it statically from de.obterel.keple.rendering.RG, and the circle draw in MainMenu passes it. The natural move is to follow that pattern and add a named constant in RG for UI sprite smoothing. I'll call it UI_SMOOTHING_FACTOR and set it to 0.0003f so nothing looks different. I'll add a separate FONT_SMOOTHING_FACTOR at 0.0002f for the logo text. Folding the logo into the UI value would change its appearance, and the two probably exist for different reasons: glyph edges versus icon edges.

I considered reusing circleSmoothingFactor for everything. I reject that because circleSmoothingFactor is its own value and may not equal 0.0003f; its definition still needs a look. It is also passed alongside the UI factor in the ImageIconButton constructors, with one for the circle background and the other for the icon, so the two are meant to differ. Another option is to add a default overload on cbatch.draw. That would hide the parameter and wouldn't cover addCircle or the ImageIconButton constructors, so an explicit constant is cleaner.

In Game I'll add a static import of RG.UI_SMOOTHING_FACTOR next to the existing circleSmoothingFactor import, matching the file's style. The other files already call RG. with a qualifier, so they'll use RG.UI_SMOOTHING_FACTOR and RG.FONT_SMOOTHING_FACTOR. The constants should be static final floats in RG so they're compile-time constants with no runtime cost. I also need to check that this doesn't shadow any existing field name. The sweep has to be complete. That means every .0003f and 0.0003f passed as a smoothing argument, while leaving other numbers alone. The 0.04f border width in addCircle is not a smoothing value, and neither is the 0.7f icon scale nor the 0.5f icon scale in the ImageIconButton constructors.

One thing to watch is argument position. Some draw overloads take an angle before the smoothing value and some don't. In the polyline case the angle goes in angle1 and angle2, and Button passes angle before the factor. I'm only replacing the trailing literal, so the overload each call resolves to stays the same. In addCircle the smoothing value is the sixth argument, ahead of the true flag.

There's little behaviour to test, since the values are numerically identical. A quick check is that RG.UI_SMOOTHING_FACTOR equals 0.0003f and RG.FONT_SMOOTHING_FACTOR equals 0.0002f, so a later accidental change shows up. Beyond that, it's worth searching the source for any remaining 0.0003f or .0003f used as a smoothing argument to confirm nothing was left behind. A screenshot comparison in screenshotMode before and after would confirm that rendering hasn't changed.